The Zoo class keeps its game state in public fields whose names have nothing to do with what they hold. The entrance fee is mapJungle3Image, visitor satisfaction is sealSprite, today's visitors and income are lionSprite and elephantSprite, yesterday's income is giraffeSprite, the ten-day histories are rhinocerosSprite and camelSprite, and the mission is plantAnimalSprite. The status panel and the tests read these fields directly, so every reader has to translate. Please give them names that say what they hold, across every file that uses them, without changing game behaviour or the format of saved games.

Zoo already behaves sensibly. setFee stores the fee and derives satisfaction as 1 minus (fee − 1)/20. update adds VISITOR_RATE times that satisfaction to arrivals, and each whole arrival counts one visitor and adds the fee to today's income. endDay copies today's income into yesterday's, shifts both ten-slot histories left by one, puts today's figures in slot 9, zeroes today and refreshes the panel. The problem is only the names. The fields are called after sprites and map images, and the class comment even explains that the names are kept because StatusPanel reads them that way. The doc comments are the only clue to what anything means.

I want to rename the fields rather than add accessors or wrapper properties. The fields are public and read and written directly by StatusPanel, ZooTest and NewGameTest. The tests also assign them, for example setting visitorsToday and incomeToday before calling endDay. Getters would force setters as well and would grow the class for no gain. The new names are entranceFee, satisfaction, visitorsToday, incomeToday, incomeYesterday, visitorHistory, incomeHistory and mission. Once the names carry the meaning, the one-line doc comments on the scalar fields and on the mission add nothing, so I drop them. I keep the comments that add information: the fee's $1 to $20 range, how satisfaction moves, the newest-last order of the histories. The class comment's remark about StatusPanel's names no longer holds, so it goes.

Saved games are the edge case. save and load write and read the fields positionally. The order is fee, satisfaction, visitors, income today, income yesterday and time, followed by visitor/income pairs for each of the ten days. Field names never reach the record store, so existing slots still load as long as I keep that exact order and the exact types: floats for the money and ratio, ints for counts and history entries. The record name from store() uses mission.slot, which is the same object under a new name. The constructor must still call setFee(1) before load so a fresh zoo starts at $1.

Other places have to follow. StatusPanel builds its gauge from the fee and passes the two history arrays to its chart buttons. It labels the mission with mission.getName(), and its updateStats text reads satisfaction, visitors and income. Its own fields deserve the same care: titleLabel actually holds the fee label, and prevButton and nextButton are the visitor and income charts, so I rename them to feeLabel, visitorChart and incomeChart. Its comments mentioning sealSprite and giraffeSprite need rewording. ZooTest and NewGameTest use the fields throughout. Other callers probably exist, and a project-wide search will confirm them, since the compiler catches any I miss.

Nothing about behaviour changes, so the existing tests are the specification and should pass unchanged apart from the names. They check that at $1 each visitor pays $1. They check that a day at $1 brings 30 visitors, that fee 20 gives satisfaction 0.05 and one $20 visitor in a day, and that fee 11 gives 0.5. They check that eleven endDay calls leave histories 2 through 11 and 5 through 27, with yesterday's income at 27.5. The panel test checks that the gauge drives the fee to $3 and shows 90% happiness, and that the day's end refreshes yesterday's income to $12.

NewGameTest already asserts that a loaded game restores slot 9 and a $7 fee. That is the check that matters for the save format, so I keep it pointing at mission and entranceFee. It confirms that a saved fee still reads back into the right field.